The photo selection window only lets the user take a new picture with the camera. Its "从相册选择" (choose from album) button does nothing, so a merchant filling in the application cannot use a photo already on the phone, such as an existing shot of a bank card. Picking from the gallery should work like the camera. A chosen picture should close the window and hand the caller a file path the same way a capture does, and backing out of the gallery should leave the window open.

Right now the click handler covers only the camera button and cancel, so btn_pick_photo has no effect. onActivityResult acts only on RESULT_OK and handles only the camera request code. For that code it sets result code 1, not RESULT_OK, with the PICTURE_PATH extra, and only when the camera actually wrote the file. Callers probably read that path and load the file, so the gallery route has to deliver the same thing: a path to a file the app owns, not a content URI.

I'll launch ACTION_PICK on MediaStore's external images and handle PHOTO_SELECTOR_REQUEST_CODE in the existing switch. The returned URI could point at anything, so I'll open it through the content resolver, decode it with BitmapFactory, and save it with PictureUtils.saveBitmap under buildFileName(). The caller then gets a fresh file just as it does from the camera. Passing the URI through would push this work onto every caller, and some URIs can't be turned into a file path at all. A cancelled pick falls outside the RESULT_OK check, so the window stays open, which keeps the comment's promise. If decoding or saving fails, or saveBitmap returns null, I set no result at all. I'll catch the exception instead of crashing, as the camera path does.

The tests should drive the whole flow. Click the pick button, confirm an ACTION_PICK intent starts, then answer it with a file URI holding a known JPEG. The caller should then end up with that picture. In the merchant job test, the bank card photo can switch to this picked route. Because files are named by the clock, the test still has to advance the looper between photos.